The settings binding class stores its view-id map and its root-view tag key as raw integer literals such as 2131362347 and 2131362181. Nobody can tell which view each slot belongs to. The numbers also silently go stale whenever resource ids are regenerated, which would misbind views or break the root lookup. The binding should refer to these views by their symbolic resource ids, so the mapping stays readable and correct across builds. The sibling binding classes have the same problem and need the same treatment.

Right now SettingsBindingImpl fills sViewsWithIds with ten hard-coded integers, mapping slots 4 through 13. It then tags the root view with the literal 2131362181 so the binding can be found from that view. These literals are the generated values of resource ids at one point in time. If the resource table shifts, the SparseIntArray keys stop matching the actual views. Then bindings[] slots come back null or hold the wrong widget. The root tag key would also no longer match the id the databinding runtime looks for, which is probably R.id.dataBinding. Nothing in the code explains which view each number means, so review and maintenance amount to guessing.

The fix is to import fr.almefen.app.R and replace every literal with its R.id constant. The slot numbers stay exactly as they are, 4 through 13 in the same order, and the setTag call keeps the binding as its value. Only the keys change. The 2131362347, 2131362883, 2131362315 and 2131362289 entries recur in the onboarding, button app bar and toolbar bindings as nav_icon, app_bar, error_icon and guideline_1f1, and 2131362852, 2131362872 and 2131362612 recur in the form screen binding. So the same symbolic names have to be used consistently across all those files. I update them together rather than one class at a time. Some names such as view_424 or list_334 are unclear, but they are what the resources define, and I reference them as-is.

A test should inflate the settings layout and check that each bound field resolves to a non-null view of the expected type. It should also check that the root view's R.id.dataBinding tag returns this binding instance.